In getLanguageIndexFromDefaultLocale, the value returned for the device locale is held in a variable named just `i`. A reader has to trace every branch to learn that it is the language index, and it looks like a loop counter. Give it a descriptive name so the method is easier to read and maintain. Which index each locale maps to must not change.

The method reads GameApp.DEFAULT_LOCALE and checks the first two characters. "de" gives 3 and "ja" gives 1. "es" gives 9 when the two characters at positions 3 to 5 are "MX", and 4 otherwise or when the locale is shorter than five characters. "pt" gives 5 and "sv" gives 12. "en" gives 2 for "US" or "AU" and 15 for any other country code or a short locale. Everything else, including a locale shorter than two characters, falls back to 15. The result sits in a local named `i`, which says nothing about what it holds and reads like an index into a loop.

I'm renaming the local to `languageIndex`, matching the method name, and leaving every condition, substring bound and constant as it is. I'm deliberately not touching the structure here: no early returns, no collapsing the equal branches such as US/AU, and no lookup table. Those would widen a readability change into a behavioural risk. The rename is purely local, so callers are unaffected. Other edits belong to other files, so this method needs nothing more. A test should pin each mapping, for example "de", "ja", "es_MX", "es_ES", "es", "pt", "sv", "en_US", "en_AU", "en_GB", "en", an unknown code and a one-character locale, so the rename is shown to preserve the results.